The application class is hard to read: its base class and every startup call use short, unclear names such as `h.a`, `i.a`, `f.a` and `m.a().a(...)`, so nobody can tell what starts up or how. Startup should read as plain, recognisable SDK calls, doing the same work in the same order.

Today `HoiNguApp` extends `android.support.e.b_2`. After `super.onCreate()` and setting `instance`, `onCreate` makes four calls. `h.a(this, getString(R.string.admob_app_id))` probably starts AdMob. `i.a(this)` and `f.a("YOUR_TEST_DEVICE_HASH")` probably start Facebook Audience Network and register a test device. `m.a().a(new r.a_2().a(true).a())` probably applies Firestore settings with one boolean enabled. The import packages point to these SDKs, but the names say nothing, and they probably will not resolve against the published libraries. I am mapping each call to its real API: `MultiDexApplication` as the base class, `MobileAds.initialize`, `AudienceNetworkAds.initialize`, `AdSettings.addTestDevice` and `FirebaseFirestore.getInstance().setFirestoreSettings` with `setTimestampsInSnapshotsEnabled(true)`.

I keep the order and arguments exactly as they are and do not restructure or defer any of the setup. Firestore settings must be applied before any Firestore use, and `onCreate` is the place for that. The same renaming is needed in other files, such as `SettingsFragment` lifecycle and navigation calls, LiveData in `CommonVM` and Glide in `MediaUtils`. A test should check that the app launches, that ads initialise and that Firestore snapshots carry timestamps with no settings-related failure.